The debug-menu handler that switches and inspects the rating flow has fallen out of step with the app's current application class and settings types. It still reads the session count, retry-ladder values and the recorded-exception flag through old accessors. It should read the same launch counter and crash flag that the rating manager uses. Otherwise the status text it prints (current session, chosen retry attempt, why the dialog is or isn't shown) can't be trusted when checking rating behaviour by hand.

Right now the handler gets the current session from `BaseApplication.getInstance().settingsRepository.getSessionNumber()`. It also pulls a `SettingsRepository` from that same field and checks `repository.exceptionFlag.getKey()` in the store to decide whether "an exception was recorded in this install". For a retry attempt it reads the opaque `retryAttempt.b` as days and `retryAttempt.a` as sessions. Meanwhile `RatingManager` now takes its `launchCounter` from `BaseApplication.getInstance().mainScope`. So the rating logic and this debug handler would be reading from different places, or from members that no longer line up.

I'll point both lookups at `mainScope`. The session comes from `getLaunchCount()`, and the exception check reads `crashFlag.getEventName()` with the same `false` default. That way the printed session number and reason come from exactly what `RatingManager` consults. I could keep an old-named field or alias on the application class instead. I'd rather not, because it leaves two names for one repository and lets them drift again. For the retry attempt I'll use the named `days` and `sessions` fields. I have to keep the mapping exact, so `postponeRating` still gets sessions first and days second, as it does today.

The reason order must stay as it is, with the recorded exception tested first. A test should check three things. The reported session equals the launch count. A stored crash flag yields the exception reason even when a 5-star value is set. Picking a ladder attempt postpones by that attempt's sessions and days, in that order. Other callers of the old `settingsRepository` field still need a look.